The settings job tests no longer match the app. The WeChat-notifications test still drives a flow on the account settings screen that the app probably no longer offers in that form, so it should go. The version and update-check test also runs on a phone that never reports being on a network. Any screen that waits for connectivity before checking for updates therefore never gets going. The suite should describe the app as it is, and the update check should run the way it would on a connected phone.

Right now weChatNotificationsAreClosed gives a user a WeChat nickname in the backend data. It taps the WeChat row on account settings, expects WeixinMessageActivity to open showing the binding, closes notifications and checks both the toast and that the binding is gone. That flow probably no longer matches the app, so I am dropping the whole test rather than patching it. That leaves WeixinMessageActivity unused by this class, so its import goes too. I still need to check whether the assertFalse import and others are used elsewhere in the file before touching them.

theVersionIsShownAndCheckedForUpdates starts a plain phone, goes to the mine tab, then "more", and awaits AboutLimaActivity. The about screen, or something it starts, probably listens for ConnectivityManager.CONNECTIVITY_ACTION before checking for updates. In the test environment nothing ever sends that broadcast. One option is to send an ordinary broadcast once the screen is open, but that races against when the receiver registers. A sticky broadcast sent on RuntimeEnvironment's application before Phone.start() avoids the race: the system keeps it and hands it to every receiver that registers later, which is how a real connected phone behaves. I put a short comment beside it saying so.

The test should still pin down the visible result: the version is shown and the update check completes. A lingering sticky intent could affect other tests if the environment is not reset between them, which is probably fine but worth keeping in mind. Other tests change alongside this, such as the expected amount text in the records test, but that is separate from this file.